The Ubuntu home's dock test only checks the dock's data (pipe display names), so nothing guarantees that the dock the user actually sees shows the right labels and icons. Nothing checks either that tapping the config item or running the themes pipe opens the right screen. These are core launcher behaviours (the J6, J10, J23, J27 and J28 journeys), and a regression in item rendering or intent routing would go unnoticed. Extend the test coverage so these visible and navigational behaviours are pinned down.

Today the test asserts that the dock adapter's data maps to "config", "", "wallpaper", "restart", that the slide-up hint is visible, and that a dialog is showing. That proves the pipes are in the dock's list. It says nothing about what each rendered item looks like or where it leads. I want the test to go through the rendered RecyclerView (R.id.dockView), take each child as a FolderItemLayout, and read its labelView text and its iconView drawable. That checks what the user sees, not the model. The labels are upper case ("CONFIG", "", "WALLPAPER", "RESTART"), so the assertion has to use those exact strings. The second item has an empty label, and I must keep that as an empty string. For icons, Robolectric's shadow lets me compare createdFromResId against ic_config, ic_widget_colorful, ic_wallpaper_colorful and ic_restart_red.

For navigation, I click the first item and check the next started activity. It should carry a "fragment" extra naming ConfigurationsFragment and a "package" extra equal to the home's package name. Themes is not in the dock, so I run default pipe 19 through the launcher's pipeManager and check two things: the intent targets com.ss.berris.terminal.TerminalActivity, and its "fragment" extra is "2". I compare that class by string because the class probably is not visible from this test module.

This assumes every dock child is already laid out in the RecyclerView, so the child count matches the four items. It also assumes nothing else starts an activity between the click and the check. If the layout or item class differs at runtime, the cast fails loudly, which is what I want.